The course list adapter, like several sibling adapters, calls RecyclerView and Glide through short, unclear method names such as Y(), c2(), j(), i() and X(). These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real libraries. I want the adapter to use the proper, readable library calls while behaving exactly as it does now: load-more on scroll, tap, enroll and request handling, and the square default image for thumbnails. Anyone maintaining the screen should be able to read it without guessing.

In the scroll listener, the field firstVisible is set from layoutManager.Y() and lastVisible from c2(). The load-more check then fires when not loading and firstVisible is at most lastVisible plus visibleThreshold. That comparison only makes sense as a total item count against the last visible position, so I set firstVisible from getItemCount() and lastVisible from findLastVisibleItemPosition(). The name firstVisible is misleading, but renaming it is a separate cleanup. The three click handlers for the row, enroll and request read the position through j(), which should be getAdapterPosition(). The RequestOptions chain calls i() and X() with the same square mipmap, which should read as placeholder() and error().

I only swap in the named calls and leave the surrounding logic alone. I could move to bindingAdapterPosition or restructure the listeners, but that would change behaviour I want to keep fixed. The position >= 0 guards stay as they are. They still drop taps made while a row has no adapter position. The row click keeps its try block that swallows exceptions. The enroll handler keeps its immediate enrolled look, and the request handler still changes no views. An empty thumbnail path still sets the default image directly and makes no Glide request.

The same renaming is under way in CourseAdapter4, CatalogAdapter and CourseCategoryListAdapter. Those files also need the Glide, RequestBuilder and RequestOptions imports. Any other files still using these short names need a look too. A test should pin down that load-more fires once the last visible position comes within the threshold of the item count and not again while loading. Taps should pass the right course and position to onCourseClick, onEnrollClick and the request callback. A thumbnail load should use the square default image as both placeholder and error image.